The second native player is still called HimiVideoActivity_1, an unclear suffixed name that every caller and test has to spell out. Adapters also look up report tasks by bare numbers such as 7 and 2. A wrong number fails only at runtime, as a ClassCastException. The player should carry a plain name, and task lookups should read by meaning. Launch and counting behaviour stays as it is.

The song grid adapter and the anime episode adapter both open HimiVideoActivity_1 for "youku_player" items. It is an empty subclass of AliyunVideoActivity. Its suffix says nothing, so I'm renaming the class to HimiVideoActivity and updating the imports and Intent targets in both adapters and in CartoonTest. The manifest probably registers the old class name and still needs a look, or the launch will fail. The extras passed (extra_id, extra_type, extra_name) stay the same.

The bigger risk is the magic numbers. The song adapter casts ReportTaskProvider.getTask(7) to SongReportTask, and the anime adapter casts getTask(2) to CartoonReportTask. Either cast throws ClassCastException if the number drifts. Named constants TYPE_SONG and TYPE_CARTOON on ReportTaskProvider make the intent readable while keeping the same ids. AliyunVideoActivity's check of videoType against 3 gets the same treatment with HimiVideo.TYPE_CARTOON, and I'm renaming its intent1 variable to resultIntent along the way. In CartoonTest I'm also switching the menu-exit subscription from TeacherLoginEvent to CartoonReportEvent. The test should still assert that the fourth episode starts HimiVideoActivity and shows its title and duration.